When a screen fires several backend requests at once, which most screens do while loading, some of them fail at random with "Connection has been shut down" and never deliver their data. The symptom is flaky screens and intermittent test failures. Requests running side by side should each get their own answer reliably. Cookies must still be shared across requests. There also needs to be a test showing that many batches of parallel requests to the backend all succeed, with none reaching the error handler.

ApiHttpClient extends the loopj AsyncHttpClient and today only turns on redirects. The library builds every request with the same HttpContext. HttpClient stores the request's connection in that context while the request runs. When two requests overlap, one can pick up the connection the other has already released, and it fails with "Connection has been shut down". I plan to override newAsyncHttpRequest so that each request gets a fresh SyncBasicHttpContext wrapping the shared context. Attributes that are set per request, such as the connection, then stay local to that request. Lookups still fall through to the parent, so the cookie store stays shared. Making the client fully single-threaded would also remove the race, but it would slow every screen, so I prefer isolating each request's context.

The test, in LoginTest, calls ApiClient.getWithParams directly against "/appdata.php?type=91" with userid 0 and apptype 1. It runs 150 rounds, and each round sends 10 requests at once. After each round it spins AppFlow.idle() with short sleeps until that round's answers arrive, under an overall deadline of 60 seconds so that a hang fails the test instead of stalling it. At the end it asserts zero onError calls and exactly 1500 onSuccess calls. The counters are plain ints, which is fine because the callbacks run on the main looper while idle() is pumping.

Alongside this, AppFlow gets a helper that waits until the request pool has been quiet for a short while and returns after at most 10 seconds. Activity launch and waitFor use it so that follow-up requests can settle. The timeout message will also report the last toast. The StaffTest shop-count check becomes a wait, because that text can arrive after the bank number.